The attendance screen should tolerate a record whose date it cannot read. When the server sends such an entry, the month view should still open, colour the recorded days that do parse, and open a day's detail. The malformed entry should simply be left off the calendar. Right now there is no test that guards this, so a regression could go unnoticed.

The month test today opens attendance against the stub server's ordinary data for student 100234. It checks the month caption, finds today's position in the CalendarAdapter, and opens a day's detail. Nothing feeds it a bad date, so tolerance of unparseable dates is untested. I'll extend that existing test rather than write a new one. The same assertions about coloured days and the detail screen then also show that one bad record does not upset the good ones.

I'll reach into StubServer.start().data() and deep-copy the second attendance record so every other field stays valid. I'll set its date to "unknown" and append the copy before calling openAttendance. The copy must come out again in a finally block, because the stub data is probably shared across tests and a leftover record could break them. I remove it right after opening, on the assumption that the screen has fetched its data by then. If openAttendance does not wait for the fetch, that assumption needs a look. The attendance code may also need to skip records that fail to parse rather than throw.